Every table and view class spells out its URI-matcher codes as the table id plus the bare literals 2, 4 and 6. The offsets are duplicated in every class, so changing the scheme or adding a table risks an inconsistent code. The offsets should have one shared definition.

VDayReport computes ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID as _TABLE_ID plus 2, 4 and 6. So do WorkTimeTable, VWeekReport, ReportTable, ReportSortTable, the report views and the other table classes. Several of them also write ITEMS as _TABLE_ID + 0. Comments state the step-by-two layout in prose (1520 to 1526, and 1510 to 1516) but nothing enforces it. I'll define named offsets once in TableBase, which all these classes extend: _ITEMS_OFFSET, _ITEM_ID_OFFSET, _ACTIVE_ITEMS_OFFSET and _ACTIVE_ITEM_ID_OFFSET. Each class then refers to them. This keeps each class's _TABLE_ID local, which is better than moving the whole code calculation into a helper method, because the constants must stay compile-time values for switch statements in the provider.

The values must not change. The offsets have to be exactly 0, 2, 4 and 6, so the numeric codes stay identical. Extra codes such as ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9) keep their literals. A test should assert that each class's four codes equal their former numbers, for example VRecordView 1520, 1522, 1524 and 1526. It should also check that the codes of different tables still do not overlap. VDayReport's and VWeekReport's ranges need checking in particular, since their comments note the ranges stay apart.